Serializing an empty set of HTTP parameters produces malformed JSON: the output is a lone closing brace instead of an empty object. Requests with no parameters should serialize to a valid empty JSON object, and non-empty output should stay as it is now.

Each of the three serializers in HttpParam builds its text by appending a quoted key, a colon, a quoted value and a comma for every entry. It then cuts the last character off with substring(0, text.length() - 1) and appends "}". That trim assumes the last character is always a trailing comma. When there are no entries, nothing follows the opening text (probably a lone "{"), so the substring deletes that brace and the result is just "}". The second method also logs this bad text.

I'll replace the unconditional trim with replaceAll(",$", ""), which drops a comma only when one is actually at the end. This keeps the string-building code unchanged and fixes all three places the same way. An empty-check around the substring would also work, but it adds a branch to each method. Moving to JSONObject would be a bigger change to how quoting and output work. The regex is applied once, after the loop, so its cost doesn't matter here. Tests should check that an empty map produces "{}", and that one entry and several entries give the same output as before, with no trailing comma.